The traveler form's state class in app.booking.travelers is still called TravelerFormViewState, which no longer matches how the rest of the booking flow names its per-form state. Rename it to TravelerFormState so that the view model, the booking view state and the Compose screens all refer to it by one consistent name, with no change in behaviour.

In this file, two Compose lambda cases work with the traveler form state. One reads the current TravelerFormViewState from a SnapshotState before it builds the TravelerFormFragment screen. The other takes cartPriceState from the state passed in. Both cast to TravelerFormViewState, and the file imports that name. Nothing in either case depends on the name itself, so the rename only touches the import and the two casts. The composition logic, the skip checks and the replace-group keys stay exactly as they are.

Renaming the type breaks every file that refers to it. I have to change them all in the same step: TravelerFormViewModel's Shard parameter and its initial value, BookingViewState's field and its copy$default signature, BookingViewModel's initial state, StateUpdateLambda, DispatchLambda and ComposeLambdaDispatcher. I leave local names such as travelerFormViewState alone, since renaming them adds churn and gains nothing. A type alias would only keep the stale name around. I still need to search the whole project for leftover references, including any string or reflection use. The check is that the build compiles and the traveler form screen and price display behave as before.